The test for the video page with no video URL stops the whole activity through its controller to prove that stopping is handled. That is not what a user does. The test should leave the page the way a user would, by going back to Home. It should check that no player was ever created and that leaving the page works cleanly.

Right now the test builds MainActivity with Robolectric, wraps it in an AppDriver, and waits for the home screen. It then navigates to videoStreamingFragment and calls controller.pause().stop(). This tears down the activity rather than the video page. The test exercises activity lifecycle plumbing and never leaves the fragment the way the app does. It also repeats the launch-and-wait setup by hand. I plan to move that into a shared AppDriver.launchToHome() helper. That helper needs to exist, or be checked, in AppDriver, since it isn't part of this file.

Once the page is open, I'll capture the VideoStreamingFragment reference before leaving it. I can't read it later because app.current() will point at Home. Then I'll pop the back stack and idle. The test should pin two things. First, that the destination is back at homeScreenFragment. Second, that simpleExoplayer is still null after the fragment's stop path has run. Together these show that no player was built without a URL and that stopping the page doesn't fail. assertEquals probably needs importing.